Paged lookups cut their page from an in-memory list in three places, and each does it differently. One of them throws when the start index is past the end, and may overflow with a very large page size. All should return the same, predictable page: empty when out of range, never an exception.

Today the contact directory search clamps `first` to zero, then clamps `from` to the list size and widens to long so `from + max` cannot overflow. BaseDAO's sorted path clamps differently and treats a non-positive `maxResult` as "no limit". The paged path near the PageModel only floors `index` at zero. It then calls `subList(index, ...)`, which throws if `index` is beyond `allElements.size()`, and `index + pageSize` can overflow. I want one protected static generic `page(all, first, max)` in BaseDAO that floors at zero, caps at the size and adds in long. Every caller uses it, so the rules cannot drift apart again.

In the contact directory, the `Math.max(0, ...)` becomes redundant because the helper clamps a negative start, including the -1 from a `firstResult` of 0. The sorted path maps `maxResult <= 0` to `Integer.MAX_VALUE` to keep its "all" meaning. Tests should pin down several cases. A start past the end gives an empty list, and a negative start begins at zero. A max of `Integer.MAX_VALUE` returns the remainder. A `maxResult` of 0 still returns everything.